The AV chat response classes for service 9 use field names that do not match their payloads. In the command 12 response, for example, the two longs are called start and end time and the bytes state and mode, when the server actually sends a chat id, a timestamp, a chat type, an agree flag and a client type. Handler code reads wrong-sounding getters, which makes the call flow hard to follow and easy to misuse. The fields and accessors should carry their real meaning, and the wire order must not change.

StateResponse decodes two longs, a byte, a boolean and a byte, in that order, into startTime, endTime, state, enabled and mode. The handler passes it to handleOnlineCalleeAck for command 12. Going by how the sibling responses are being renamed, with SessionResponse carrying chatId, chatType and agree, the payload here is really chat id, timestamp, chat type, agree and client type. I will rename the fields and getters to chatId, timestamp, chatType, agree and clientType, and update the class comment to match. The pop sequence stays exactly as it is: popLong twice, popByte, popBoolean, popByte. This is meaning only, not format. Reordering anything would silently corrupt decoding.

Every caller of the old getters must move to the new names. I am doing the same across the other service 9 responses and AVChatResponseHandler, where the switch parameter becomes response. The handleOnlineCalleeAck body probably uses getStartTime or getState, and that still needs a look so each value lands where it belongs. A decoding test should feed a packed buffer with distinct values and assert that each new getter returns the value in its wire position, especially that the first long is chatId.